The generated-style data binding classes, including the dashboard binding, call methods on ViewDataBinding and its base classes with short, unclear names (g, c, and elsewhere h) instead of the library's normal API. That makes them hard to read and ties them to calls the data binding library we build against probably doesn't offer. They should use the standard calls: map the layout's views with the binding component, notify observers of the fragment property when it is set, and request a rebind. Behaviour and the 36-slot view layout must not change.

Right now the secondary constructor of DashboardBinding builds its view array with ViewDataBinding.g(root, 36, sViewsWithIds), passing only the root, the slot count and the id table. The private constructor then casts fixed indices of that array (between 0 and 34, with those from 19 up coming from sViewsWithIds) into the typed fields. The fragment setter ORs 0x1L into mDirtyFlags under the lock, calls c(), then super.requestRebind(). It is unclear what g and c stand for, and the bindingComponent argument never reaches the view-mapping step. I plan to use the library's real entry points.

For the constructor I use ViewDataBinding.mapBindings(bindingComponent, root, 36, null, sViewsWithIds). That keeps the count of 36 and the id table, and it passes the component through. The includes argument is null because this layout probably has no include layouts, since nothing here indexes into include data. Any cast at a fixed index depends on the array layout staying the same, so the slot count must not move. In the setter, c() becomes notifyPropertyChanged(com.garroro.android.BR.fragment), and super.requestRebind() stays after it, so the order stays: dirty flag, notify, rebind. I still need to check that BR.fragment exists in the generated BR for this package.

The same swap is needed in the sibling bindings: AccountProfileBinding2, KeyPeopleFragmentBinding, ImageGalleryFragmentBinding, SectionsFragmentBinding2, ToastBinding, RegistrySettingsBinding2, SubEventsSectionBinding2 and TravelSettingsBinding. Where the init block or setter calls h(), it becomes requestRebind(). A test should inflate the dashboard layout and check that each typed field is non-null where expected. It should also set the fragment and confirm that an OnPropertyChangedCallback receives BR.fragment and that a rebind follows.